The AppSettings getters that back the debug toggles have misleading names. The promotion-mode flag is read as isReloadPending, the new-design flag as isInitialized, show-FPS as isSavePending, and demo mode as isRestartPending. Callers such as CarscopeCustom read as if they test lifecycle state. The getters should be named after the settings they report, so the code says what it means.

CarscopeCustom checks isInitialized() to choose GaugeLayer over the image display. It checks isReloadPending() in both onCreate and onStart to reset the mode to 0 and reload the default meters 0 to 3. CarscopeDebugSetting shows that these are the NEW_DESIGN and PROMOTION_MODE settings. So the names misdescribe them, and a reader could easily think the reset follows a real "reload pending" state. I'll rename the accessors in AppSettings to isPromotionMode, isNewDesign, isShowFps and isDemoMode, and not add wrappers beside the old names, because keeping two names for one flag would leave the confusion in place.

This is only a rename, so behaviour must not change. Every caller has to be updated: the timers in the graph handlers, record list and detail screens, the keep-screen-on flags, the renderer choices in Multi, Graph, Eco and Integration, and the settings screens. Comments that still talk about a "pending reload" probably need a look too. A test should pin down that each getter returns the value stored for its own setting key.